The fragment-to-host loading callbacks are named after lifecycle events (resume/pause variants), yet they actually mean "work started, show the loading view" and "work finished, hide it". That misleads readers into confusing them with real onResume/onPause. Rename them so the names say what they signal.

In BaseFragment the listener interface has onResume2 and onPause2. The protected helper notifyListenerResumeOnUi runs onResume2 on the UI thread, and its doc comment says it tells the host that work has started so it can show its loading view. Callers elsewhere follow that meaning: AccountFragment even calls the "resume" helper from its real onResume, which reads like a lifecycle echo when it is really starting a spinner. In TaskSettingsFragment, both delete paths fire the started notice on the UI thread and then hand the deletion to the disk executor. I rename the helpers to notifyLoadingStartedOnUi and notifyLoadingFinishedOnUi, and the interface methods to onLoadingStarted and onLoadingFinished.

This is a pure rename. Behaviour, threading and call order stay the same. I considered only adding comments, but a misleading name is what every caller sees. Every subclass that calls the helpers needs the new names, and every host activity that implements the listener does too. Those implementers still need a look, or the build breaks. No new test is needed beyond compiling and a quick check that the loading view still appears and clears.